Callers of the database/repository layer cast nearly every lookup result to its concrete type. Examples are getJourneyById to Journey2, getJourneyDetailedById to Offer, getLineById to Line, and getDbInfo to ServiceAlert. These casts are noise and hide type mistakes until runtime. Lookups should hand back the right type directly, so callers no longer need the casts.

In JourneySynthesisFragment, journeyRequest is reloaded through journeyStore.getJourneyById in three places, each time cast to Journey2. That happens in the refresh before setType and refreshCurrentPosition, before the itinerary null check, and at setup where journeyStore comes from AppRegistry.main.getDatabase(). The cast exists because the lookup's declared return type is probably a general one. That forces every caller to assert the concrete class and risk a ClassCastException. Other callers follow the same pattern: JourneyDetailedFragment, HomeActivity and JourneyPresenter cast to Journey2, Offer, Line, JourneyLeg and ServiceAlert.

I want the lookups to declare their concrete return types so the casts can simply go. The alternative is a generic helper or wrapper at call sites, but that keeps the casts in another form. Dropping a cast does not change behaviour for a null result, because casting null was a no-op. Missing ids therefore still yield null, and callers that check for null keep doing so. I still need to confirm that no implementation returns a different subclass. A compile of all callers is the main check. A test should pin getJourneyById returning a Journey2 for a stored id and null for an unknown one.